This file has a second, top-level version of the outdoor end-of-session flow, next to the one the outdoor screen defines for itself. The two already differ: the screen shows "Session discarded" on a too-short session, while the top-level copy says "Session too short to save" and handles pausing in its own way. Two copies of one flow will keep drifting, and it is unclear which one runs. I want the screen's own handler to be the single end-of-session path for outdoor cardio, with the duplicate gone.

The top-level `onEndRequested` takes an `OutdoorCardioViewModel`, a scope, a snackbar host and two `MutableState` holders. It asks `stopVerdict()`. On DISCARD it calls `discardSession()` and launches a snackbar. For any other verdict it does three things in order: it records whether the session was already paused, pauses it only if it was running, and then writes the verdict into `ending` so the end is marked as pending. The outdoor screen has a local `onEndRequested` with the same verdict switch, and it now calls `stopVerdict()` and `discardSession()` too. So the logic exists twice under one name with different snackbar text. That overlap is the problem.

I'm removing the top-level function rather than making the screen call it. The screen's local version sits beside the state it drives and opens the end summary, which the shared one doesn't know about. Merging them would mean pushing screen state through `MutableState` parameters for no gain. `writeEnding` and `writePausedBeforeEnd` exist only to serve this function, so they go with it. `readEnding` and `readPausedBeforeEnd` stay, since they may still have readers.

Before deleting, I need to confirm no other caller resolves to this top-level overload. The indoor screen's `onEndRequested` call passes `setEnding` as a lambda, so it probably binds to a different function, but I should check that. A test should pin down the screen's flow. A DISCARD verdict should discard the session and show one snackbar without pausing first. Any other verdict should pause a running session exactly once, leave a paused one alone, and only then mark the end as pending.